The Robolectric tests that connect to a stub fob each set up a saved fob in their own way and then wait a fixed time before asserting. BluetoothOffTest has its own copy of this, and it waits ten rounds of 150 ms for the link and handshake. If the connection is slower than that, the test fails for no real reason. If it is faster, the test wastes time. The copies also differ from each other, and some do not reset service state. The tests should share one way to save the user's fob and should wait until the connection actually comes up, with a clear timeout failure.

Today BluetoothOffTest.saveFob resets KeyDiyEntryService.connectionState to 0. It then inserts a DeviceInfo with the MAC and key into DeviceDatabase, sets the wanted MAC through prefs(), and returns a Fob. waitLink sleeps 150 ms and idles the main looper ten times, whatever the state. The assertions after it, fob.connected() and the first received byte being 0x5A, depend on the handshake from the service's timer thread finishing within that window. FobSettingsTest, MainKeysTest and AutoModeTest each have their own version of the same save-and-sleep code.

I'm moving both pieces into Host. Host.saveFob(address, key) writes the device and the wanted MAC and returns the Fob. Host.waitFor(condition) sleeps and idles in 50 ms steps until the condition holds. It fails with "timed out" after 400 tries, which is 20 s, so a hang shows up as an explicit failure instead of a later confusing assertion. In this test I wait on KeyDiyEntryService.serviceRunning, which is probably the signal that the handshake finished. That value has to start false. So Host.start now resets both connectionState and serviceRunning, and the per-test resets go away. I considered making the sleep loop longer, but that only moves the point where the race fails, and it slows every run.

The other tests switch to the same helpers. FobSettingsTest can then wait on what it actually needs, such as the list count and the firmware button's visibility, instead of calling settle(). This test should still show that declining Bluetooth closes the screen and that the password flow after backgrounding works. The connection assertions should now pass reliably once serviceRunning is true. I still need to check whether the 0x5A byte is always received before serviceRunning flips.